The Profiler class has some style problems that make it harder to read. The per-instance profile field is named in all capitals, as if it were a static constant, but it is really mutable instance state that gets reset and updated. A few methods assign a value to a local variable only to return it on the next line. A division carries a redundant cast. A node-splitting helper names its new node in a way that does not say what it is. I would like these cleaned up so the code reads honestly, with no change in behaviour.

The field holding the live profile is declared as `private final Data CURRENT = new Data(null)`. Upper-case naming in Java signals a static constant, but this field belongs to each Profiler instance. It is reset in `reset()`, fed samples through `new DataUpdater(CURRENT).collect(...)` and snapshotted. Anyone reading `CURRENT.reset()` could easily assume global state. Renaming it to `current` follows the usual convention for a final instance field that holds a mutable object. The field is private, and `getCurrent()` already exposes it under the lower-case name, so no public API changes.

Every use of the field needs updating: the snapshot call in the named-snapshot method, the one in the auto-dump path, `reset()`, `getCurrent()` and `collect()`. The Javadoc on `DataSerializer.serialize` also refers to "CURRENT's name is null". I'll reword that to talk about the current profile rather than just lower-casing the identifier, because the point of the comment is that the live profile has a null name and must be snapshotted under a name before `writeUTF` will accept it.

`getSnapshot` and `getSnapshots` each store a result in a local and return it right away. Returning the expression directly inside the same `synchronized (snapshots)` block keeps the locking exactly as it is. In `getSnapshots` the local was called `clone`, which is misleading: `Collections.unmodifiableMap` returns a view, not a copy. Dropping the name removes that hint as well. Whether callers iterate that view outside the lock is a separate question, and I'm not touching it here.

In the percentage calculation, `activeSamples * 100d / (double)samples`, the left operand is already a double because of `100d`, so `samples` is promoted anyway. The cast does nothing, and removing it cannot change the result. The `samples == 0` guard in front of it stays as it is.

In the trace-splitting method, the new node built from `s2`, the part of the trace from `at` onward, is called `third`. It gets this node's children and inherent data, has its count decremented for `s`, and becomes the only child. "tail" describes what it is: the tail half of the split trace. The comment explaining why the decrement cannot throw stays as is. This is a pure local rename.

Because everything here is renaming or simplifying expressions, the existing tests should pass unchanged. What they should confirm is unchanged behaviour. `getCurrent()` still returns the same live instance that `reset()` clears. Snapshots still serialize and round-trip. The active-sample percentage still comes out the same, including 0 when there are no samples. Splitting a trace still produces the same tree shape and counts. Since the field is private, I'll search the project for other references to `CURRENT`, such as reflection in tests, before finishing.